The zoom-to dialog identifies each time display format by a bare integer such as 31, 14 or 18. The same numbers are scattered across the chart code and the date-time format tables, and nothing ties them together, so it is hard to tell which format a number means. A typo or a renumbering in one place would silently break the link between the combo box, the text fields and the absolute date formatter. Each format should be referred to by a readable name that every place shares, with the current behaviour and values left exactly as they are.

Right now ZoomToPanel builds its format combo box from fifteen ComboBoxItem instances. Each gets an integer mode, the length of its first block, and a label. The modes are literals: 31 to 35 for the single units from millisecond to day, 21 for second.millisecond, 12 and 20 for the minute compounds, 13, 14 and 19 for the hour compounds, and 15 to 18 for the day compounds. Elsewhere in the panel, absolute time hardcodes 14 as the hour:minute:second mode before passing it to setSelectedMode and to both time text fields. Apart from the variable names and one comment, nothing explains these numbers.

The numbers also matter outside this panel. The date-time format table keys its SimpleDateFormat patterns on the same integers, and ChartGroup asks for pattern 18 when it builds its absolute date formatter. The horizontal scale's getCurrentMode() probably returns values from the same set, since the panel feeds that result straight into setSelectedMode and TimeTextField.setMode. So this is one shared vocabulary spelled as raw numbers in at least three places. If any copy drifts, the wrong format gets chosen and nothing complains.

My plan is to give every mode a name and have each user refer to the name. In this panel I reference the constants through TimeTextField, because TimeTextField is the class that interprets the mode. The format table and ChartGroup use the shared TimeFormat names. I still need to check how the TimeTextField constants relate to TimeFormat, so that there is a single source of truth and not two parallel sets. I could add a private set of constants to ZoomToPanel, and the local code would read fine, but that would only add a fourth copy of the numbers. An enum would be stricter, but the mode travels as an int through ComboBoxItem, setMode, getCurrentMode and the Map<Integer, String> tables. Switching to an enum would ripple through all of those signatures, and that goes beyond what this cleanup needs.

The main thing that must not change is the values. Each name has to resolve to exactly the integer it replaces. The combo box items, the absolute-time default, the format table keys and the ChartGroup lookup all have to keep agreeing with one another and with whatever the horizontal scale reports. If any of these values are ever persisted, such as a saved chart setting, a changed number would also break old data. That makes keeping the numbers identical even more important. The first-block lengths and the labels built from the single-unit texts stay as they are. The insertion order, and with it the reversed order in the list, is untouched.

Beyond this file, the format table's two maps switch to the named keys, and ChartGroup asks for the day-hour-minute-second-millisecond pattern by name. Any other code that compares a mode against a literal should get the same treatment, so I need to search for stray uses of these integers, especially around the horizontal scale's mode handling and TimeTextField's own format selection.

A test should check that each named mode still equals its old integer, so any accidental renumbering fails loudly. It should also check that choosing absolute time selects the hour:minute:second item in the combo box and puts both time text fields into that mode. Finally, for every mode, DateTimeFormats.getFormatterString should return the same pattern in both formats as it did before.